The crash screen that appears after the app crashes currently shows only a bare headline, a line of text and a plain support button. The proper layout class for that screen exists, but it cannot be used because the class does not compile. That layout has the crash icon, a bold headline, spaced body text and a full-width support button. The goal is for the crash screen to render this intended layout, with the support button still passing the stack trace to an app the user picks. That way users who hit a crash see the designed screen rather than a stopgap.

CrashScreenContent is a multi-kind composable. Its first branch builds the column with the crash icon, the headline at font size 24 in bold, the crash text at 16 and the support button. Another branch measures and places an element through ky.layout. A default branch wraps a small icon button in padding and a 24-unit size. The class does not compile today. As a result, CrashContentLambda kind 0 cannot use it and emits two TextBlock.text calls and a Buttons.filledButton on its own, and its doc comment says exactly that.

The compile failures in this class come from a few references. The font sizes go through AssetFont.fontSize and the layout call passes EmptyMaps.EMPTY, and neither resolves to what the call sites need. The font size helper should be SetFactory.fontSize and the empty alignment-line map passed to layout should be Alignment.EMPTY. In the icon button branch, the value SizeFactory.size returns is handed straight to then on an Alignment2. That value's declared type does not match the parameter, so it needs an explicit cast to ColorSpaceHolder. I am choosing to correct the references in place instead of reworking the branches. The arguments, paddings and the changed masks such as 1597440 and 24576 stay as they are, so behaviour follows what the class already encodes.

The cast is the one risky spot. If the object returned by SizeFactory.size is not actually a ColorSpaceHolder at runtime, the icon button branch throws instead of failing at compile time. I still need to check what size returns and what then accepts. I should also confirm that Alignment.EMPTY is the same empty map the layout call expects.

Once the class compiles, CrashContentLambda kind 0 should compose CrashScreenContent kind 1, passing a CrashContentLambda kind 1 as the button action. Its comment should drop the note that the class does not compile. A test should start CrashActivity with a stack trace and check two things. The screen should show the icon, the headline and the crash text, each under its own string resource. The support button should trigger the share action carrying the stack trace.